Many activity tests check that a view shows a given label by calling a text-check helper that lives on the login activity test class, and they import that class only for this. Screen tests should not depend on an unrelated test class. The check should be usable as a shared helper in every test.

Right now the collection activity test, and tests for the hot map, web view, new order, driver orders, find password, contract download, card manage and splash screens, all call LoginActivityTest.shows to confirm a view displays some text, such as "暂无行程" on the empty trip list. One LoginActivityTest even refers to the other by its full package name to reach it. This couples every screen test to one login test. It works only because that class happens to expose the helper statically, and the other LoginActivityTest extends a different base, DriverTestBase.

I plan to make shows callable unqualified from the test bases, probably AppTestBase and whatever DriverTestBase inherits. That way each call site drops the qualifier, and the now-unused LoginActivityTest imports go too. FindPasswordActivityTest still needs LoginActivityTest.vendor, so that reference stays. The helper keeps its current behaviour, so the existing assertions pin it down. Every one of these tests should still pass unchanged.